The notification dialog's fallback navigation goes through helpers that are not the project's canonical ones. When a promotion pack cannot be found, the result is null, or the pack-detail path does not apply, the dialog sends the user to the package tab. A mobile account handling a notification action in NMainActivity goes to the service/telecom tab. These calls use MainTabNavigator.openPackageTab and ThongTinKHDNDialogListener.openServiceTab. Those entry points are being consolidated, so the dialog should reach the same tabs through the shared helpers the rest of the app uses. What the user sees must not change.

Today NormalNotificationDialogFragment has several fallback branches in its promotion-handling code. They all run once NMainActivity.getInstance() is non-null, and they call MainTabNavigator.openPackageTab from the thongtinkh package. One fires after the pack-lookup flow finishes. One fires when the result is null, which the comment says falls back to the package tab. One fires when findResult is null; when it is not null, goToDetailPromotion is called instead. The last is the else branch after the call/SMS pack detail setup. Far later in the file, a mobile account (one where mToken.isCoDinhAccountReal() is false) with a live NMainActivity calls ThongTinKHDNDialogListener.openServiceTab. It then finishes the activity if that activity is an ActivityNotificationV3. Any other case falls back to MainActivity's telecom tab.

What I need is for these call sites to go through the helpers the rest of the codebase is moving to. For the package tab that is CustomerInfoUtils.openTabPackage, which sits in the same thongtinkh package. For the telecom/service tab it is ThongTinKHDNDialogListener.switchToTelecomTab. I could instead keep MainTabNavigator as a thin forwarder. But several parallel entry points for the same navigation invite drift, so I point each call site at the single helper. The rest of each branch stays as it is: the null guards on NMainActivity.getInstance(), the findResult branch, the call/SMS callback setup, the isCoDinhAccountReal check and the ActivityNotificationV3 finish.

Other files need a look. I have to confirm that CustomerInfoUtils.openTabPackage and switchToTelecomTab exist with a signature that accepts the NMainActivity instance. I also have to confirm they select the same tab the old methods did. switchToTelecomTab in particular must land on the tab the old openServiceTab opened, and that still needs checking. Any other callers of MainTabNavigator.openPackageTab or openServiceTab elsewhere probably need the same change before the old methods can be removed.

A test should pin down each fallback. When the lookup result is null, the package tab opens. When the pack is not found, the package tab opens and goToDetailPromotion is not invoked. When the pack is found, the detail opens instead. In the call/SMS path's else branch, the package tab opens. With no NMainActivity instance, nothing is navigated. For the mobile-account case, the telecom/service tab is selected and an ActivityNotificationV3 host is finished. A fixed-line account must still take the MainActivity fallback.